Many Kotlin files import the SDK resource class under an alias (`R_2`) even though nothing clashes with the plain name. This makes resource references noisy, inconsistent with normal Android style, and harder to search. Resource references across the content-advisory providers and epoxy models should use the plain `R` name, and behavior must stay unchanged.

Right now `ESCountryContentAdvisoryProvider` imports `com.netflix.nfgsdk.R` as `R_2`. Its `getRatingIconResource` maps `rating0Level`, `rating7Level`, `rating12Level`, `rating16Level` and `rating18Level` to the matching `ca_es_ratings_*` drawables through that alias, and falls back to -1, which `takeIf { it > 0 }` turns into null. The alias is unclear. As far as I can tell this file has no other `R` import that would need it. The same pattern repeats in the IARC, GRAC, USK and UK providers and in the epoxy models, such as `OfflineModel`, `TextModel`, `ImageUrlModel` and `SpacerModel`.

I'll drop the alias and import `R` directly rather than keep `R_2` and tidy around it. This is a pure rename: same class, same drawables, same fallback. The risk is a file that also imports another `R`, such as `android.R`, where the plain name would collide. I still need to check each touched file for that. The check is whether the project compiles. A small test could confirm that each rating level still maps to the same drawable ID, and that unknown levels still return null.